The shared callback interface in the base model package is misspelled as OnLoadlitener. The typo spreads into every model interface and implementation that imports it, and that hurts readability and searchability. The type should be correctly spelled as OnLoadListener everywhere it is referenced, with no change in behaviour.

MyWalletModel declares getMyWallet, qianBaoDesc and getRadio. Each one reports its result only through a listener of type OnLoadlitener, imported from com.rennorex.doctor.base.model. The name is a misspelling of "listener". The same type is used across the answer, me and user model interfaces and their implementations, such as MyWalletModelImp and UserInfoModelImp. Renaming the type itself forces every importer to change at once. A subtype alias or a deprecated bridge would keep the typo alive, so I'd rather do the full rename.

In this interface I only update the import and the three parameter types. I leave the parameter names (onLoadlitener, loadlitener) alone to keep the rename narrow. The same goes for method names and signatures. All the other model interfaces, the implementations, and probably the presenters and their anonymous listener classes need the identical type change, or compilation fails. There is no runtime behaviour to test. The real check is that the whole project compiles with no remaining reference to OnLoadlitener.